Several share and popup paths carry redundant code. Fields are nulled right before being reassigned, and single-use temporaries are set just to be returned or passed along. This is noise that makes the share flow harder to read. I want it tidied with behaviour left exactly as it is.

In the daily burst share path, `goodsData` is set to null and then immediately assigned from `getGoodsData(itemDetails)`. The picture URL is copied into a local `temp` only to be handed to `downloadImage`. In the download callback, `saveImage` is nulled and then replaced with a fresh `ArrayList`. None of these steps does anything. The null write is overwritten at once, and the local adds no meaning. The comment about getting a fresh list per share is still true without the null, so I keep it.

The same habit shows up elsewhere, and I tidy it in each place without changing behaviour. `FindHelp.getTabs` returns the array directly. `MaterialListFragment.getInstance` returns the new fragment directly, and its share path drops the nulling of `saveImage`. `PopupManage.showCopy` takes the parameter as `copyText` instead of copying it into a final local. Java allows that because the parameter is never reassigned, which probably still needs a look wherever it is captured. The other files should get a quick scan for the same habit. Because nothing changes at runtime, existing share and copy tests should pass unchanged. A test should confirm that each share still starts with a new list holding the spread image first.